In the battery detail screen, the list field named `ignoredApps` actually holds the running apps that are not ignored, and it is the opposite of what its name says. The comment next to it repeats the confusion. Anyone reading or changing the scan-and-merge logic is likely to invert a condition by mistake. The field and its related locals should be renamed so they describe what they hold, with no change in behaviour. The matching memory screen should get the same cleanup.

Right now the refresh code in BatteryDetailActivity clears `ignoredApps` and refills it from `runningApps`. It keeps each bean for which `iconManager.isIgnored(bean.packageName)` returns false, so the list holds exactly the non-ignored apps. It then seeds `toClean` from that list, drops ignored entries from `cleanableApps`, and removes last scan's contents (`oldIgnoredApps`) from `toClean`. That way only newly seen apps get appended and existing ones keep their checked state. The logic is sound. Only the names are inverted, and the comment tries to make up for it instead of fixing it.

My plan is to rename the field to `notIgnoredApps` and the snapshot to `oldNotIgnoredApps`, and to reword the comment so it no longer has to explain the name. I could flip the condition to match the old name, but that would change which apps are offered for cleaning, and that is a real behaviour change. Renaming is the conservative fix. The field is public, so before renaming I need to check every other reference in the project, probably adapters or section setup, and update those too. MemoryDetailActivity has the same pattern with `widgetCache`, and I'll rename its list to `boostableApps` so the two screens read consistently.

No logic moves, so the existing behaviour is what a test should pin down. On the first scan every non-ignored app lands in `cleanableApps`. On a rescan, apps that are already present are not duplicated and keep their checked state. Apps that become ignored drop out, and apps that vanish from the scan stay in the list.